MainViewModel no longer builds against the reworked auth API. AuthManager no longer exposes its logged-in stream through getLoggedIn(). The session result states it switches over have also been renamed. The view model needs to be updated to the current API so the app compiles again. Login-state tracking and stream playback routing must keep working exactly as they do now.

The view model subscribes to AuthManager.getLoggedIn() on the UI scheduler and writes each value into playingLiveData. In the play path, it launches on the default dispatcher, calls getKSessionUseCase.execute and branches on SessionState. The cases are ValidSession, AuthRequired, EntitlementRequired and UnknownFailure. Elsewhere, AuthManager is now used as a plain object, with calls like AuthManager.login and AuthManager.defaultProvider instead of going through instance. That suggests the logged-in stream is now a property, loggedIn. The session states have been renamed to ValidKSession and Failure.Unknown. The old names simply no longer resolve.

This is a rename-only update. The behaviour of each branch stays the same. Audio and video still dispatch their play events with result.session. AuthRequired still leads to LoginEvent, EntitlementRequired to EntitlementEvent, and the unknown failure to ErrorEvent. The `when` must stay exhaustive over the sealed states, so I need to check that no new subclass was added in the rename.

The race between the two subscriptions that write playingLiveData is left as it is.

Tests that stub getKSessionUseCase should check that each state still maps to the right event. Any mocks of getLoggedIn probably need updating as well.